The organization ranking ("机构排名"), opened from the home page, should show the building-check project's scores for the organization. Each person's nickname should appear with the same score the backend returns for the primary project and today's date. At present nothing checks that the screen actually shows these scores. A broken request would leave the ranking wrong or empty without anyone noticing.

KpiRankViewModel calls KpiApi.rankByInspection with a first argument taken from AppInfo.versionName, along with the day formatted as yyyy-MM-dd and the organization id. That is probably the value that names the building project, but I still need to confirm it. The home-page test in SyraToHomeTest already taps through the menu entries. That makes it the natural place to go back, tap "机构排名" and compare the screen against what the backend says.

The test should not hard-code the expected rows. It calls the same rankByInspection endpoint itself, with ProjectConfig.INSTANCE.primaryProject(), today's date and "ORG-3301", and reads KPIRankByInspectionsRawList. For each row it waits for the Nickname text to appear. It then climbs from that text view to the nearest ancestor that holds tv_count and compares that ancestor's tv_count text with Scores formatted by DecimalFormat "0.##". The screen probably drops trailing zeros, so comparing the raw double would be wrong. Climbing through the parents keeps the check tied to the item's layout rather than to a fixed depth. It is still worth checking that the stub backend returns rows for ORG-3301, so the loop actually checks something.